The ActivityUtils2 helpers are called under many different names for the same few jobs: several names for cancelling a toast, for finishing an activity when a check fails, and for the keyboard and camera checks. Some names, such as "keyboard panel disabled", mislead about what is checked. Callers should read consistently and truthfully.

In EmoticonInputPanel, a Keyboard request for the lower panel becomes None when ActivityUtils2.isKeyboardPanelDisabled(activity) is true. The comment says this is about activities that disable the keyboard panel. The helper probably reports whether a hardware keyboard is attached, since the same kind of check appears in ConversationTipsCondition under the name isSoftInputShown. So the name and comment describe something the code may not do. I'll switch to hasHardwareKeyboard and reword the comment to say a hardware keyboard makes the request fall back to None. The rest of the mode handling stays as it is.

I prefer settling on one descriptive name per helper over adding more aliases. That means the other call sites move too: cancelCurrentToast, setSoftKeyboardVisible(activity, bool), finishIfFalse, hasCameraHardware and showToast. ConversationTipsCondition also moves from the odd com.google.b.a.l type to Guava's Optional, using orNull. I still need to confirm that each old name really did the same thing as its replacement, so behaviour does not shift. A test should pin this down: with a hardware keyboard, a Keyboard request yields None, and without one it stays Keyboard.